Several local names in the navigation helper are misspelled or misleading, which makes the redirect logic harder to follow. "urlAternativa" is a typo. "isFbevaibleIntent" is a garbled boxed Boolean that really means "some activity can handle the primary intent", not anything specific to Facebook. The parameter of checaPackage is called "uri" but receives a package name. These should read clearly and match naming used elsewhere in the app. The behaviour of the redirect flow must not change.

The method parses urlTop and urlAlt into Uris and builds an ACTION_VIEW intent for each. It asks the PackageManager which activities resolve the primary intent and stores whether that list is non-empty in a boxed Boolean named isFbevaibleIntent. If it is non-empty, the method launches a chooser. Otherwise it takes a fallback path, which ends by trying ACTION_VIEW on the alternative Uri and catching ActivityNotFoundException. The flag has nothing to do with Facebook in particular; it only says the intent resolves. So I am renaming it to isIntentActivity, which matches the name the player activity already uses for the same check. I am also making it a primitive boolean, since it comes from a comparison and is never null. The typo urlAternativa becomes urlAlternativa at all three places it is used.

checaPackage receives a package name and passes it to getPackageInfo, so calling the parameter "uri" is wrong. I am renaming it to packageName throughout the method, including the final return. That return compares a freshly built String with the argument using !=. As the method's doc comment says, this is a reference check, so the method returns true whenever the lookup succeeds. I am keeping that expression as it is apart from the name; this task is naming only. The unused alternate query result also stays untouched.

All of these are local variables or a private parameter, so no callers outside this class are affected. The compiler will catch any use I miss. A test, if one is written, should confirm that the chooser is still launched when the primary intent resolves. It should also confirm that the alternative Uri is still opened on the final fallback, and that checaPackage still returns false for a package that is not installed.